The menu key holders in app.ui.lambdas2 build their shared composable content with the project's own ComposableContent wrapper. The Compose runtime does not see these as its own composable lambdas. The shared keys should be the Compose runtime's composable lambda instances, with the same keys and content, so they work with Compose the way real composable lambdas do.

Today MenuSelectionKeys holds two public static final fields, selectionKeyA and selectionKeyB, typed as app.compose.ComposableContent. Its static block builds each one with new ComposableContent(false, key, SelectionXContent.INSTANCE). The other holders follow the same pattern: MenuPriceKeys, MenuLoadKeys, MenuSearchKeys, MenuSortKeys, MenuPagingKeys, MenuFilterKeys, MenuCategoryKeys, MenuStateKeys and MenuDisplayKeys. Because the fields are the custom wrapper type, they are not what Compose's runtime expects for a composable lambda. I plan to switch both the field type and the construction to androidx.compose.runtime.internal's ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance.

The argument order is different. The factory takes the key first, then the tracked boolean, then the block. So I have to move each integer ahead of false and check that no key gets mixed up with another. The values must stay exactly as they are, for example 41773620 and -2033571277 here, because they are the stable group keys. Anything that reads these fields as ComposableContent probably needs its type updated as well, and I still need to look at those callers. The doc comments still say ComposableContent, and that wording is now out of date. A test should check that each field is non-null after class load and that it is a ComposableLambda built with the key given in the source.